The enterprise list screens (software copyright, trademark, patent, untrustworthy info) declare their shared base list activity's type parameters in the opposite order from the base class's presenter-first convention. They need to compile and read consistently after the base class is reorganized.

EnterpriseSoftwareCopyrightActivity extends EnterpriseBaseListActivity with the bean type first and the presenter type second. Its newP still returns an EnterpriseSoftwareCopyrightPresenter. The base class probably now orders its generics presenter-first, matching the usual MVP base activities. Every subclass that names the two types in the old order has to swap them, or the types bind to the wrong slots and fail to compile. The trademark, patent and untrustworthy activities need the same swap. In the untrustworthy screen, p?.getTotalRecord() probably becomes the property access p?.totalRecord, so the presenter's accessor likely changes alongside.

I am swapping the two arguments rather than adding an adapter layer or a typealias. That keeps one convention across every list screen. This class is open, so any subclass of it may also need a look. A compile of all EnterpriseBaseListActivity subclasses catches a missed swap. Beyond that, a quick check that each screen still loads and binds its adapter is enough.